The download task misbehaves in several ways. Cancelling a download reports the failure twice and keeps reading the rest of the stream. When a resumed download hits a server that ignores the range request, the full file is appended after the partial data and the result is corrupt. A checksum that differs only in letter case is rejected. A failed final rename still counts as success. The partial-file handle can leak on error, and retries are miscounted when no connection can be made. Cancel should stop the download quickly and report once, and a finished download should mean a correct file in place.

Right now `cancel()` sets `retryCount` to 0 and calls `handleFailure1()` straight away. The worker thread does not know about this. Its read loops only check `Thread.currentThread().isInterrupted()`, and when that is set they `continue`, so they keep draining the stream. When the worker reaches `finally` with `success` false, it calls `handleFailure1()` again. A single cancel therefore produces two failure reports and still spends the time reading the whole response. I want a `volatile` cancelled flag that `cancel()` sets and that both read loops check on every chunk, returning at once. `finally` should then skip `handleFailure1()` when the task was cancelled, because `cancel()` has already reported it. Relying on interruption alone is not enough: `cancel()` does not interrupt the thread, and the existing interrupted branch deliberately keeps consuming the stream.

The resume path seeks to `totalBytesLength` and writes whatever arrives. A server that ignores the Range header answers with a full body instead of `HTTP_PARTIAL`, and that body lands after the bytes already on disk, so the file is corrupt. When the response code is not `HTTP_PARTIAL`, I will reset `totalBytesLength` to 0 so the fresh-write branch writes the file from the start. In the same branch the `RandomAccessFile` is closed only on the normal path, so an exception leaks it. Try-with-resources fixes that, and it also closes the file when the new cancel check returns mid-loop. I still need to check that `bos` and `bis` in the other branch are closed in `finally` when that loop returns early.

At completion, `file.renameTo(targetFile)` is ignored and `success` is forced to true. If the rename fails, the caller hears success for a file that is not where it is expected. I will take `success` from the rename result and only call `finishSuccessfully()` when it is true. A failed rename then falls through to the normal failure handling.

Two smaller points. First, the checksum comparison uses `equals`. MD5 hex strings can come in either case depending on where the expected value comes from, so I will compare with `equalsIgnoreCase`. Second, when `conn == null` the code decrements `retryCount` and returns. The return still goes through `finally`, which calls `handleFailure1()`, and that probably does its own retry accounting, so the extra decrement would use up retries twice as fast. I will drop it, but I need to confirm in `handleFailure1()` that the count really is handled there.

Tests should cover the following. A cancel during a slow download produces exactly one failure callback, and the loop stops soon after. A resume request answered with 200 and the whole body gives a file whose MD5 matches. An expected MD5 in upper case is accepted. A forced rename failure reports failure and not success. A null connection uses one retry, not two.